The main activity's setup and back-navigation code is hard to read and maintain. Variable names suggest a navigation drawer that this screen does not have. Several strings are referenced by bare numeric resource ids, so nobody can tell which text the dialog or the ads manager gets. A leftover cast and some throwaway temporaries add noise. The code should say what it does: meaningful names for the nav graph and app bar configuration, strings referenced by their symbolic resource names, and no redundant casts. Behaviour must stay exactly the same. This is a readability change only.

Right now onCreate takes the nav graph into a local called drawerStartResolver and builds an AppBarConfiguration called drawerConfig from the graph's start destination. It then copies navController into a final toolbarNavController before calling ToolbarKt.setupWithNavController. Nothing here involves a drawer. The only consumer is the toolbar. The extra final copy isn't needed either, because navController is a field, and I can pass it straight to setupWithNavController. I'll rename these to graph and appBarConfiguration. I'll keep the same top-level destination set, the start destination's id, so up-button behaviour stays as it is. Setting the toolbar as support action bar afterwards, and the listener that follows it, stay in the same order.

The bigger readability problem is the literal ints: 2131886145 and 2131886144 are assigned to adsManager.trialText and lifetimeText, and 2131886222, 2131886409 and 2131886401 feed the discard-creation dialog. I'll switch them to R.string.pvs_trial_text, R.string.pvs_lifetime_text, R.string.wss_discard_creation_message, R.string.wss_discard and R.string.wss_keep_editing. The risk is mapping a literal to the wrong name. So before relying on it I need to confirm, in the generated R and the string resources, that each symbolic name resolves to the same text the old literal pointed at. Probably they do, given the prefixes match the feature areas, but that needs a look. This also matters beyond readability. Raw ids break silently whenever resources are added or reordered, while symbolic references follow the resource. The assignment to AdsManager.instance still comes before these texts are set, and I'm not moving it, since later code reads through that static.

In the back-handling path, fragments.get(0) already returns a Fragment, so the Object temporary and its cast go away. The "throws if there is no child fragment" behaviour stays as the comment describes. I'm not adding a guard here, because that would change behaviour and isn't the point of this work. The instanceof check on HHWordSearchCreatorFragment, the DiscardCreationListener with argument 2, the NoOpDialogListener and the DialogButtonColorizer stay as they are.

The same sweep touches the home fragment: an unused density local and an InterstitialAd import go away, the casts around interstitialAd.show go, and navigateTo's parameter becomes destinationId, which is what it is passed to. Dropping those casts probably relies on AdMobHandler already exposing typed fields, which I should verify so the Kotlin still compiles. For testing, an instrumented check should show the discard dialog with the expected title, message and button labels when up is pressed on the creator screen. It should also assert that the ads manager's two text fields equal the named string resources after onCreate.